The clip screen no longer builds against the reworked theme and shared UI components. The serif font family now follows the usual lower-camel-case naming for top-level values, and the shared confirmation dialog names its text argument differently. The clip screen needs to follow both so the app compiles again. Its look and its delete-confirmation wording must stay exactly as they are.

Today this screen imports the theme's serif family as `Lora`. It uses it twice: for the large running timer in `RecordingCard` at 44.sp, and for the draft duration in `DraftCard` at 40.sp, both at `FontWeight.W600`. The theme file now declares that family as `lora`, and its own typography entries already use the new name. So the import and both `TextStyle`s here have to switch to `lora`. I could keep a capitalised alias in the theme instead, but that would leave two names for one family and defeat the point of the rename. Rendering doesn't change, because the family object and its declared 500/600 weights are the same, and W600 still matches the 600 entry exactly.

The delete confirmation calls `ConfirmDialog` with a `body` argument. The shared dialog, probably now living with the other common components in the `app.fenvimex.ui` package, takes that text as `message`. I keep the named argument rather than going positional so a future reordering can't silently swap title and text. Other screens that reference `Lora` or pass `body` probably need the same treatment, so I'll search for both. A compile check covers most of this. A UI test should also confirm the delete dialog still shows the owner's name inside the warning text.